In AccessibilityDelegateWrapper, the node-info parameter of onInitializeAccessibilityNodeInfo has an unclear name, algn, that says nothing about what it holds. Anyone reading or maintaining the accessibility code has to work out from the calls that it is the AccessibilityNodeInfoCompat being filled for the host view. Please give it a clear, conventional name so the method reads naturally next to the rest of the accessibility API. Behaviour must not change: the RecyclerView path and the ViewPager path should fill the node exactly as they do today.

onInitializeAccessibilityNodeInfo switches on kind. For kind 0 it casts target to RecyclerAccessibilityDelegate and hands the node to superDelegate. It then looks up the child adapter position and the adapter. The default branch calls the base implementation and sets the class name to ViewPager. It marks the node scrollable only when the adapter is non-null and its count is above one. It adds ACTION_SCROLL_FORWARD when canScrollHorizontally(1) is true and ACTION_SCROLL_BACKWARD when canScrollHorizontally(-1) is true, so a node can get both. In both branches the node parameter is named algn. That name is opaque and doesn't match how the framework and AndroidX name this argument, which is info.

I'll rename the parameter to info and update every use in the method body. That covers the superDelegate call, the super call, setClassName, setScrollable and the two addAction calls. Parameter names aren't part of the override signature in Java, so callers and the framework dispatch aren't affected. I'll keep the rename scoped to this method rather than also renaming part, adapter2 or vp. Those are local and readable enough, and widening the change would mix cleanup with nothing gained here. The block between the position lookup and the break probably uses the node too, so I need to check that part for any remaining references to the old name so it still compiles.

Because this is purely a rename, a test only needs to confirm existing behaviour holds. For a ViewPager-backed wrapper, the node should carry ViewPager's class name. It should be scrollable only with more than one page, and it should get the forward and backward actions matching horizontal scrollability. For the RecyclerView branch, the super delegate should still populate the node before the adapter is told.